Data-binding classes load images through several different helpers: ImageBindings in various packages, ImageBindingAdapter, ImageLoader, and an A1.ImageLoader.loadUrl call. In this file, for example, the avatar and cover go through loadTransformedImage. Every binding should load its images through one shared entry point, so that image-loading behaviour stays consistent and can be maintained in one place.

In this binding, avatarImage gets the attachment file name with no transform, and coverImage gets messageItem.avatar with avatarTransform. Both go through ImageBindings.loadTransformedImage, which takes a view, a source, options, a further null argument and false. Other bindings pass the same five arguments to differently named helpers. So I will point every call site at app.image.ImageBindings.loadImage and keep the arguments as they are. That way each view should keep the same source, options and trailing flag. In this file, both the null-transform avatar and the avatarTransform cover carry over unchanged.

Where a call site relies on something the shared loader may not supply, I will adapt it. PersonaItemBinding's U3.ImageOptions.circle() becomes Glide's RequestOptions.circleCropTransform(), and ImageUriBinding's setImageUri becomes a two-argument loadImage overload. I still need to check that both behave the same as before. Stale imports such as imageloading.ImageBindings and image.ImageBindingAdapter have to go. I write the class name fully qualified so no other ImageBindings import can shadow it. A test should bind a message item and check that the cover gets avatarTransform, the avatar gets no transform, and a null URL still clears the view.